The duration formatter in DurationHelper has a meaningless one-letter name, so call sites like the duration badge in MedialLocalAdapter say nothing about what they do. It should get a descriptive name, and every caller should be updated so the build keeps compiling.

In MedialLocalAdapter the duration label is filled by calling DurationHelper.a(context, item.duration). The label is hidden by setGone unless the item view type is 3. The call works, but the name "a" gives no hint that it turns a duration into display text. Anyone reading the adapter has to open the helper to find out. I'm renaming the method to formatDuration and keeping its signature as it is, a context plus the duration. Wrapping the old name in a new one would leave the unclear method in place, so a plain rename is better.

Behavior should not change. The text stays the same for every duration, including zero, and the visibility rule by view type is untouched. The helper's declaration has to change along with this call site. I still need to search the project for other callers of DurationHelper.a and update them too. A small test of the helper for a few duration values, zero among them, would confirm that the output is unchanged.